Null checks in this runnable, and in many similar callbacks, go through an unclear short-named helper, j.e. Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin intrinsic so the intent is obvious. Runtime behavior stays the same.

LoadingStateRunnable.run copies its viewModel field into a local, passes it to j.e with the label "this$0", and then logs Moment.LOADING_CHANGE_DELIVERY_DATE_SCREEN through momentsLog. The j.e call reads as a parameter null check, but the name says nothing about that. I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I keep the label because a failure message should read the same as before. I am not removing the check or rewriting it as a plain Objects.requireNonNull, because that would change the exception type and message that callers might see.

This is one pass across many callback classes that all use the same helper. Where a file also uses j.d, it becomes checkNotNullExpressionValue, and h.w.a becomes Unit.INSTANCE. Nothing else in run changes, so it still logs once per run. A test should check that run logs the moment once per call. It should also check that a null viewModel throws the same kind of exception as before, which probably needs a look at what j.e threw.